When the tooltip bottom sheet collapses, its peek height comes out too small on high-density screens. The default horizontal padding is converted to dp before being used, so 48px at density 3.0 gives 16. The peek height should match the padding in pixels on every screen.

In the `STATE_COLLAPSED` branch of `TooltipTransitionCallback`, I read `R.dimen.default_xpadding` with `getDimension`. That already returns pixels for the activity's display. The code then divides by `Resources.getSystem().displayMetrics.density`, truncates with `toInt()`, and feeds the result on as `scrollDistance` toward the peek height. Peek heights on `BottomSheetBehavior` are probably in pixels. So the division shrinks the sheet by the density factor, and it does so using system metrics, not the activity's. The old comment even records the 48px-to-16 result.

The fix is to drop the division and keep the value as it comes from `getDimension`. I'm keeping `getDimension` plus `toInt()` rather than switching to `getDimensionPixelSize`, so the rounding stays the same and the change stays small. I'm also rewriting the comment to say the value stays in pixels. The later comparison of the state constant with the padding is unclear to me, and I'm not touching it here. I still need to check whether `Resources` is used anywhere else in the file; if not, its import should go. A test should pin down that a 48px padding yields a peek height of 48 regardless of display density.